Many paged response models in the HTTP model package, including TransferResponse, each redeclare the same totalRecords and records fields and their getters and setters. That duplication is tedious and easy to get wrong. Paged responses should share one definition, and their public API and summary fields should stay the same.

Today TransferResponse extends BaseResponse. It declares its own totalRecords string and List<TransferRecord> records, with hand-written accessors, next to its own total field. NoticeListResponse, FundFlowResponse, OperatorResponse, MarginResponse, DeliveryResponse and several others repeat the same pair with only the element type changed. I want a generic intermediate class, RecordListResponse<T>, that extends BaseResponse and holds totalRecords and List<T> records. Each response then extends it with its record type. One could use composition or a non-generic base holding List<?>, but that would change the accessor signatures callers rely on. The generic form keeps getRecords() returning List<TransferRecord>.

TransferResponse keeps only total and its accessors. The java.util.List import is no longer needed. The new base class must keep the exact property names totalRecords and records so that JSON binding, which probably goes through bean accessors, still maps them. BaseResponse's own fields also need to pass through unchanged. A test should deserialize a sample transfer payload and assert that totalRecords, records and total are all populated.